Some parameter names in ServingFacade say little. `register` and `unregister` take a `ServingListener` named `info`, and `getString` takes its string key as `s`. Readers and IDE hints get nothing useful from these names. They should say what the arguments are, and behavior must not change.

ServingFacade forwards `register`, `unregister` and `getString` to its delegate when one is set. With no delegate, `register` and `unregister` do nothing and `getString` returns null. The parameter names are `info` for a listener and `s` for what looks like a lookup key. The Javadoc on `getString` even says it won't fall back to "s", which reads badly. I'll rename them to `listener` and `name` and update that comment to match. The null-delegate checks and the null return stay exactly as they are.

This is a name-only cleanup, part of a wider readability pass that also swaps magic literals for named constants in the preferences classes. Java parameter names don't affect overriding or callers, so ServingDelegate and its implementers need no changes. They might deserve the same renames for consistency, which I'll check. No new tests are needed. The existing tests for delegate forwarding and the null-without-delegate result should still pass unchanged.